The project routes color, drawable and permission lookups through its own `compat.ColorCompat` helper. That duplicates what AndroidX already provides, and the name is misleading because permission checks go through it too. Callers, including the circular progress view, should use the standard AndroidX compat lookups instead, so the in-house shim stops being a separate thing to maintain.

Today `ViewCircleProgress.onDraw` resolves its two paint colors through `ColorCompat.getColor`. It uses `R.color.no_c2` for the full background track, drawn from -90° through 360°, and `R.color.no_c` for the foreground arc, which starts at 90° and sweeps `sweepAngle`. Other classes use the same helper for `getDrawable` and `checkSelfPermission`. Its API mirrors `androidx.core.content.ContextCompat` call for call, so the simplest move is to import `ContextCompat` and keep every call site otherwise unchanged. Writing a new wrapper would only add another layer. The arc angles, the `RectF` geometry and the paint setup all stay as they are.

This file is one of several. Every importer of `compat.ColorCompat` needs the same swap, including Java files such as the permission helper and the web view client. Only once none are left is it worth deciding whether the shim can be deleted. A quick rendering check should confirm the track and progress colors are unchanged. A permission-check test should confirm granted and denied results still pass through correctly.